In the Robolectric test host, the faked connected Wi-Fi NetworkInfo has no type name. A real Wi-Fi NetworkInfo reports "WIFI", so app code that checks the type name sees an unnamed network and acts as if Wi-Fi were absent. The fake should report "WIFI".

In Host, the fake environment builds a connected NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then registers that object with the shadow ConnectivityManager both as the TYPE_WIFI network and as the active network. The factory takes no type name, so the object's type name stays unset. Any app path that reads getTypeName() and compares it to "WIFI" therefore sees no Wi-Fi, even though every other field says Wi-Fi is connected.

The factory gives me no way to pass a name, and ShadowNetworkInfo probably has no setter for it, so I set the internal field mTypeName to "WIFI" through Robolectric's ReflectionHelpers. I do it right after the object is built and before it is registered, so both registrations share the same named instance. I add a short comment saying why the reflection is there. A test should check that the active NetworkInfo's getTypeName() returns "WIFI".